When the establishment limits request fails and the server's error body is empty or not valid JSON, the app can crash or hand a null error to the caller. Users should instead get the usual "try again" network error, as they already do for IO failures.

In LimitesEstabalecimentoRequest, when limiteResponse is null, I read response.errorBody() and parse it into ErroOdin with Gson, then return that result directly. There are two gaps. If the body is empty, Gson's fromJson probably returns null, so the caller receives a null error and likely fails further up. If the body is malformed JSON, such as an HTML page from a proxy, Gson throws JsonSyntaxException. That is a JsonParseException, and the current catch blocks only handle IOException and IllegalStateException, so it escapes.

I want both cases to fall back to ErroOdin.getTenteNovamenteNet(), which is the same fallback the other failures use. I'll add JsonParseException to the existing IllegalStateException catch rather than wrap the one fromJson call, so any other Gson parse in the try block gets the same treatment. The null case still needs an explicit check on the parsed result. Tests should cover an empty error body, a non-JSON error body, and a valid error body, which must still return the server's ErroOdin unchanged.